The bubble chart's legend-title lookup assumes the filter's variable description is always a String. Descriptions can now be other kinds of objects, so this lookup should pass them through unchanged for both the group and the colour legend, and the code must still build.

The method picks a legend title by matching `currentLegend` against `groupRole` or `colorRole`. It compares both the string form and the English name. It then fetches `filter.getVariableDescription` for the first variable bound to that role and returns it, or returns null when neither role matches. Today the result is stored in a String local before it is returned. If `getVariableDescription` now returns a more general type, which is probably the case given the other work in progress, that assignment no longer type-checks.

The smallest fix is to type `groupTitle` and `colorTitle` as Object and return them unchanged. I do not want to cast or call toString here. A cast could fail at runtime, and converting to text would throw away a non-string description that the legend renderer may want to handle. The method's declared return type has to accept Object, so I need to check it. Callers that expect a String also need a look. A test should check that both legend roles return the description unchanged and that an unmatched legend still returns null.